TechUserModuleCompositeID.equals throws when it is handed null, an object of another type, or an id whose module or user is unset. An equals method should return false in those cases. Keys with missing parts then compare cleanly in collections and in TechUserModule equality, without crashing.

Right now equals casts its argument straight to TechUserModuleCompositeID and calls equals on its own techBrabetorModule and techUser. A null argument therefore fails with a NullPointerException, and a foreign type fails with a ClassCastException. A null field on this side also throws, while a null field only on the other side gives whatever the field's equals returns. The class comment even warns that both parts must be non-null. TechUserModule delegates its equality to this id, so the same failures reach it, and its doc comment needs the same wording fix.

I'll add an identity shortcut and an instanceof guard, then compare each field with Objects.equals so that null matches only null. I prefer instanceof over a getClass check because it is the usual choice and is kinder to proxies, although it allows subclasses. hashCode uses HashCodeBuilder, which probably copes with null fields, but that still needs a look. Tests should cover null, a foreign object, a null module or user on either side, both fields null, and the reflexive case.